The now-playing cursor leaks its underlying media cursor. Each rebuild and each close leaves that cursor open, and empty cursors that callers throw away are never closed. A failed call to the playback service also leaves its size and return value wrong. Every cursor it wraps should be released, and a failure should report as a failure.

Today makePlaylistCursor only sets the field `cursor` to null before it builds a new one, so the old media cursor is dropped while it is still open. This happens on every rebuild, and rebuilds probably run on each requery. NowPlayingCursor overrides deactivate to pass it on to the inner cursor, but it does not override close, so closing the wrapper leaves the inner cursor open. I'll close the old cursor before it is cleared. I'll also add a close override that calls super.close and then closes the inner cursor if there is one. When the service throws RemoteException, ids becomes an empty array but mSize keeps its old value, so the count and the array no longer agree. I'll reset mSize to 0 in that case. The remove path swallows the exception and still returns true, and it should return false instead.

QueueCursor has the same pattern, so it gets the same fixes, and its doc comment about remote failure needs updating. The receivers that create a NowPlayingCursor and then finish when it is empty should close it first. A test should take the inner cursor by reflection and check that it is closed after requery and after close.